The time-picker code that builds hour and minute labels, and the day-summary text that detects the weekend case, call collection helpers as free functions that take the receiver as their first argument, such as collectionSizeOrDefault(range, 10) and sorted(days). These calls should use normal extension-call syntax so the file reads as idiomatic Kotlin, with behaviour unchanged.

Today the hour and minute label lists are presized with collectionSizeOrDefault(hourRange, 10) and collectionSizeOrDefault(minuteRange, 10). The weekend check compares sorted(days) against listOf(*arrayOf(0, 6)). These are extension functions called as if they were plain static functions, with the receiver passed first. This is probably why the file may not compile cleanly, since callers are expected to use extension syntax. I am rewriting them as hourRange.collectionSizeOrDefault(10), minuteRange.collectionSizeOrDefault(10) and days.sorted(). The receivers and the default of 10 stay exactly as they are, so capacity and ordering semantics do not change.

I am leaving the surrounding iterator loops, the IntIterator casts and the listOf(*arrayOf(...)) construction alone, odd as they look. Tidying them would widen the change beyond the call style, and the comment next to the weekend check still describes the comparison correctly. I should still look at whether collectionSizeOrDefault is reachable as a public extension from this file. A test should confirm that the hour labels still run "00" through "23" and the minute labels "00" through "59". It should also confirm that days given as [6, 0] still produce the weekend text, while order-sensitive weekday matching behaves as before.